Platform classes have no way to open a customer's viewing-appointment (book-show) detail screen. That screen lives in the customer plug-in and is reached by its router URL. Platform code needs a single helper that opens it for a given appointment id, as it already can for house detail.

PlatformBusUtil already gathers the platform's cross-module navigation. It holds router URL constants such as URL_COORD_EDIT, URL_STORE_RELEVANCY and URL_DEBUG_MODE, plus static start helpers such as startHouseDetailActivity, which hands off to CommonMethodRouterUtil. Nothing there reaches the customer plug-in's book-show detail. A caller would have to hard-code the lianjiaatom://customer/bookshowDetail URI and build the router call itself. I'll add a constant for that URL beside the others and a static helper that builds the route with Router.create, passes the id under the key "id" and navigates from the given context.

Calling Router directly fits better than going through CommonMethodRouterUtil, which probably has no method for this screen. The parameter key has to match what the customer plug-in's activity reads, and that still needs a look. A null or empty id is passed through unchanged. A test should check that the URL resolves and that "id" arrives at the target.